The effects code in RavionFx, and a couple of its neighbours, carries a lot of noise that makes it harder to read and review. Static members are qualified with the class's own name from inside that class. Throwaway locals just copy a value into a float under a new name. A helper's return value is computed and then thrown away, and the random-number routine has a redundant temporary and cast. I want this tidied so the code says only what it means. Rendered frames and random sequences must stay exactly the same, because saved visuals and seeded effects depend on them.

Right now RavionFx refers to its own statics through the class name, as in RavionFx.B_FIRE, RavionFx.R_POISON, RavionFx.R_WHITE and RavionFx.clamp. That happens in the field initializers for B_FIRE1–3, the D_* ramps, HIT_BLOOD, PIXIE, SMOKE_WIND and FLURRY, and inside the projectile's pos and draw methods. Several drawing routines also copy a value into a local before using it. The bubble loop copies size into radius and the cross effects copy arm into armF. The ring copies size into dist, the flame rows copy w into wF, and the projectile copies flightTime into endT. None of these copies is changed afterwards, so they only add names.

I'll drop the self-qualification and inline those copies. For the numeric locals I need to be sure the arithmetic stays identical. Expressions such as crossY - arm, cx + arm, w / 2.0F and 0.35F * w already promote the int to float through ordinary binary promotion. The explicit float local did nothing that the operator doesn't already do. Likewise size - 0.5F and cos(angle) * size produce the same float as going through radius or dist. span stays int * 2 + 1 stored as float, so it doesn't change. Replacing endT with flightTime in both the comparison and impact.draw(p, t - flightTime, ...) keeps the impact timing the same, because endT was only ever a copy of flightTime.

The field initializers are the one place where dropping the qualifier is not purely cosmetic. Java forbids a simple-name forward reference to a static field inside another static initializer, but a qualified reference compiles and silently reads the default null. Going unqualified therefore means the compiler checks for me that B_FIRE, the R_* ramps, B_SMOKE and R_PINK are declared above their users. R_POISON visibly sits just above the D_* block. If any other one turned out to come later, the qualified form would have been handing null to dropHighlight or mHit. So a clean compile is a real check here, not a formality. For clamp inside the nested projectile class, I should still confirm that no clamp of its own would shadow the outer static one.

Two neighbouring files get the same treatment. In RavionSpellFx.wind, RavionFx.dropHighlight(palette) is called and its result discarded. dropHighlight appears to return a new, shorter array: D_FIRE is described as B_FIRE without its first entry, and B_FIRE is still used intact elsewhere. If that holds, the call is dead and can go. I still need to confirm that dropHighlight never mutates its argument before removing it. In Rng.next, the temporary s only feeds z, so I can assign straight into z. The (long) cast before & 0xFFFFFFFFL is redundant because the long mask already widens the int with sign extension. Masking then yields the same unsigned value.

I'm not changing comments or behaviour, and I'm not touching the palettes or BY_USE. I'm also leaving the remaining logic in the drawing routines alone. The point is readability, and a broader restructuring would make it harder to confirm that output is unchanged.

For tests, the strongest guard is a golden comparison. Render a fixed set of effects from BY_USE at several time values into a painter that records calls, before and after, and require identical call lists, including the bubble, cross, ring, flame and projectile-impact paths. For Rng, a fixed seed should produce the same first few hundred values as before. The values should stay in [0, 1) with the upper clamp still applied. A simple assertion that B_FIRE1–3 and the D_* arrays are non-null and have the expected lengths would also catch any initialization-order surprise.